Tapping a picture in the dashboard strip should open the picture pager on exactly that picture. Today the pager may show another or an empty list, and opening today's quote clears the wrong shared list first. Both screens should show what the user tapped.

In DashboardActionListener, the today's-quote branch replaces MainActivity.selectedQuoteList with an empty list whenever it is non-null, before either fetching in the background or opening the detail screen. The picture branch builds a QuoteImage, adds it to MainActivity.quoteImageList and starts DetailQuoteImageActivity with STORY_POS 0, but it never points selectedQuoteList at that list. So the pager probably reads whatever selectedQuoteList last held: an empty list left by a today's-quote tap, or a list from some earlier screen. The reset I actually want in the first branch is of promoAppList, under the same non-null guard, so a null list still stays null.

I'm assigning selectedQuoteList to the same quoteImageList object, not a copy, right after the add. That way position 0 is the tapped picture. Whether DetailQuoteImageActivity really reads selectedQuoteList still needs a look. A test should tap a strip picture, build the pager from the started intent and check it shows that picture. It should also open today's quote after the slider, favourite it, and confirm the slider quote's favourite is untouched.